The contactless base class throws errors from its default stubs using bare numbers: 10002 for operations the device does not provide, and 11 for Mifare and APDU calls it does not support. Nobody reading the code can tell what these numbers mean, and a wrong digit would go unnoticed. The other device base classes have the same problem. I want every default stub to state its error by name from the library's existing return-code set. Callers must see exactly the same error codes as before. Only the readability and maintainability of the source should change.

Right now every unimplemented method in ContactlessBase throws a GediException built from a raw integer. PowerOn, PowerOff, ISO_Polling, ResetEMV and getMifareType use 10002. The Mifare operations use 11: increment, decrement, restore, transfer, authentication, block read and write, and signature get. SendAPDU uses 11 as well. The intent is clear from context. 10002 means the capability is not available on this device, and 11 means the operation is not supported. The code itself does not say so, though. The same pattern appears in the printer, keyboard, KMS and info base classes. GediKmsBase even returns a bare 12200 as its fallback error value.

The fix is to throw using named constants from GEDI_e_Ret. The codebase already treats that enum as the source of error codes: GediKmsBase reads e.getErrorCode().getValue(). So I will use GEDI_e_Ret.NOT_AVAILABLE where 10002 was thrown and GEDI_e_Ret.NOT_SUPPORTED where 11 was thrown. I could instead add private int constants in each base class. That would duplicate what the enum already models, and the numbers would again drift apart across classes. Passing the enum directly also ties the thrown code to the same type callers read back through getErrorCode().

The main risk is changing behaviour without noticing. I need to confirm several things before relying on the names:

- NOT_AVAILABLE's value is 10002 and NOT_SUPPORTED's is 11. The mapping is probably right, but I have to check it.
- GediException has a constructor that takes a GEDI_e_Ret.
- Converting the enum yields the same getErrorCode() as the integer constructor did.
- In ContactlessBase, GEDI_e_Ret is imported or otherwise reachable. PrinterBase and GediInfoBase need an explicit import added.

I will keep each method's choice of code exactly as it is. Every 10002 stays "not available" and every 11 stays "not supported", even where a different classification might look more natural. Reclassifying would change what callers observe. The KMS fallback of 12200 gets the same treatment using KMS_ERROR, again only after checking its value.

A test should call each default stub on a minimal concrete subclass of ContactlessBase. It should assert that a GediException is thrown and that getErrorCode() equals the expected constant. It should also assert that getErrorCode().getValue() still equals 10002 or 11 respectively. That pins both the naming and the unchanged numeric contract, and similar checks fit the other base classes.